Kotlin call sites reach the OperateModeUtil and UserGroupTestManager singletons through an `instance` property. That access no longer matches how these singletons are exposed, so the drama playback screens, presenters, balance views and dialogs need to use the current accessor. Otherwise operate-mode and user-group checks break.

In this fragment, two call sites use the `.instance` property. The first is `OperateModeUtil.instance.getOperateMode`, which moves ivArrow by a dp62 margin when the mode is 5. The second is `UserGroupTestManager.instance.hasChannelName()`, which gates auto-jump on the recorded time. The same pattern shows up in DramaPlayActivity, DramaPlayPresenter, the DramaBalanceView variants, SelectEpisodeDialog, InnerDramaPlayFragment and the ad listeners. The singletons are now reached through `getInstance()`, probably as a Java-style static method. I could keep a Kotlin `instance` shim on each class, but the project already calls `DataCenter.getInstance()` everywhere, so switching every caller to `getInstance()` keeps things consistent.

The change is purely mechanical. The lambdas, the mode checks (4, 5 and the rest) and the boolean conditions stay exactly as they are. I still need to find any other `.instance` uses elsewhere in the project. A compile check plus one sanity run of the mode-5 layout and the channel-name gate should confirm nothing changed in behaviour.